The pay-game order code is harder to read than it needs to be. In `getOrderRequest`, a local called `sign` holds the formatted order amount, which is easily confused with the real "sign" parameter computed later. Several request methods also store an Observable in a temporary just to return it. I want these cleaned up for clarity, with no change in behaviour.

Today `getOrderRequest` parses `payGameOrderInfoBean.getAmount()` as a double, formats it with `StringUtils.formatPrice`, and stores the result in an intermediate `p` before copying it into `sign`. If parsing throws, `sign` falls back to the raw amount string. That name clashes with `params.put("sign", ...)` further down. I'll rename the local to `formattedAmount` and assign the formatted string to it directly, which drops `p`. The try/catch fallback to the unparsed amount stays exactly as it is.

The old local is never read after the try/catch, so nothing else has to follow the rename. In `getOrderRequest` and the pre-register method, I'll return `getObservable(getPayUrlApi()...)` directly instead of going through a temporary. The same simplification is wanted in the sibling pay API and in a couple of helpers, so they read alike. Nothing here should change the request fields, the sign placement or the returned stream. A test should pin down that the request params, including the amount for both a parseable and an unparseable value, match the current output.